The rank item card in the loyalty rank screen declares its content lambda, measure policy, composition local map and node constructor with short, unclear type names. It also reads the composite key hash through an accessor whose name doesn't match the rest of the code. Nobody can tell what these values are without chasing the types. I'd like the card to use the ordinary, readable Compose and Kotlin types and accessor names, matching the other screens being cleaned up. The layout, the full-width column and the applier check should behave exactly as before.

Right now `RankItemCard` stores its `content` as `androidx.compose.runtime.internal.g` and takes the same type in its constructor. Inside `invoke` it builds a full-width column with `k3.d(companion, 1.0f)`. It gets a measure policy typed as `foundation.layout.b0` from `z.a(d.c, b.a.m, composer, 0)`. It hashes `composer.getCompositeKeyHashCode()` and keeps the local map as `runtime.a0`. The node constructor is typed `LayoutNode$a`. None of those names say what the value is. The same pattern turns up in the manual verification body, the profile section and the autoinvest calculator content, so this is one consistent naming fix rather than a local quirk.

I'm retyping each value with the type it actually plays. `content` becomes `ComposableLambda`, the policy becomes `ui.layout.MeasurePolicy` and the local map becomes `CompositionLocalMap`. The constructor becomes a plain `Function0`, because it is only a factory with no arguments. The hash moves to `getCompoundKeyHash()`, still wrapped in `Long.hashCode`, as the sibling files do. I still need to confirm that the accessor's return type works with that wrapper. I could instead keep the short names and add comments, but that leaves the declarations misleading. Changing the types is cheap because every caller, such as `h.c(...)`, already produces these values.

A few things have to stay put. The `getApplier() == null` check still calls `runtime.k.a()` and ends composition. The alignment and arrangement arguments are unchanged. Anyone constructing `RankItemCard` now has to pass a `ComposableLambda`, so I'll look at the call sites. I also need to check that the new `Function0` import doesn't duplicate an existing one. A build is the main check. A UI test should confirm that the label tag and content still stretch across the card's full width.